On a narrow phone the row of alarm time choices on the add screen (the fixed hours plus the custom choice) should read cleanly, with each label on a single line. The worry is that a label breaks onto a second line, most likely once the custom choice shows a picked time with a two-digit hour such as "21:30". Nothing currently checks this, so a layout edit could quietly bring the wrapping back. We want every time choice to stay on one line on a roughly 320dp-wide screen, both before and after a custom time is picked.

The alarm tests already open AddActivity_Dao and drive the custom choice: they click bt_time_user, take the latest TimePickerDialog from ShadowDialog, call updateTime, press the positive button and idle, then assert the radio button's text, for example "9:05". Nothing checks how the labels of bt_time_7, bt_time_9, bt_time_11, bt_time_18 and bt_time_user lay out on a small screen. Whether the current layout really wraps at that width still needs a look when I run the new check against it. The risk is greatest after a pick, because "21:30" is wider than "9:05" or the default label.

I want a test that pins the behaviour down rather than a one-off visual check. Robolectric lets me set the width with the qualifier w320dp on the test method alone, so other tests keep their configuration. Line count only means something if text is measured with real fonts, so the test also runs in native graphics mode. I considered comparing each label's text width with its view width, but getLineCount() on each RadioButton asks the exact question and gives a clearer failure. I will pass the button's text as the assertion message so a failure names the choice that wrapped.

One subtlety is that changing the custom label after the dialog may not run a fresh layout pass before I read the line count. The helper therefore measures the decor view with exact specs at its current width and height and lays it out again before reading each button. I check once in the default state and again after picking 21:30, and also assert that the label really reads "21:30", so the second check covers the long case and not a stale label.

The dialog steps are now needed twice, so I will move them into a small static helper that takes the root view, the hour and the minute, and use it in the existing edit test as well. That test's behaviour stays the same: it still picks 9:05 and asserts the label. The test imports Config for the qualifier. If the check fails on the present layout, the time row's layout will need adjusting until every choice fits on one line at this width.